When playlist expansion is cancelled, the manager still goes on as if expansion had ended normally. When expansion succeeds, the audio service is told about the original, unexpanded playlist rather than the expanded one. Cancellation should stop processing cleanly, and the service should receive the expanded result.

In the expansion path, when cancellation is detected, the code sets CANCELLED_EXPANDING, broadcasts an error for playlist.id and nulls expandedPlaylist. Nothing then stops execution, so control probably reaches the later check. There, because expandedPlaylist is null, it overwrites the status with ERROR_EXPANDING and broadcasts a second error. Returning right after the cancellation handling keeps CANCELLED_EXPANDING as the final status and sends a single broadcast. I could guard the later block with a cancellation flag instead, but an early return is simpler and matches the intent.

On success, AudioService.playlistExpanded receives playlist, the input, so the service never gets the expanded items. It should receive expandedPlaylist, which that branch has just checked is non-null. I still need to confirm there is no cleanup after the final block that the early return would skip. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, and that on success the service receives the expanded object.